The sale request message class is called SendTxMessage2, which says nothing about what it does and reads like a leftover numbered copy. I want it renamed so its purpose, sending a sale request, is clear wherever it is used. SaleKeys and callers like MobileGiftPayActivity should read naturally, and behaviour must not change.

SaleKeys holds the string keys for a sale message, such as USER_NO, SALE_CHANNEL and BAR_CODE. Its constructors take the owning message and store it in a public final `parent` field of type SendTxMessage2. The message class builds its SaleKeys with `new SaleKeys(this, null)`. The numeric suffix in SendTxMessage2 tells readers nothing, so I am renaming the class to SaleRequestMessage. That name matches the domain, and it is what MobileGiftPayActivity actually uses the class for in `requestPayment`.

Since this is a pure rename, SaleKeys only needs its constructor parameter types and its `parent` field type updated. The key strings and the private/public constructor chaining stay as they are. I also have to update the class's own constructor and every import and instantiation. MobileGiftPayActivity is one of them; the other users of the class still need a look, including anything reflective or string-based. No logic changes, so the real check is that the project compiles and the payment request still serializes the same fields.